The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. The share multi-contact tree activity still imports and calls the old class. It needs to use the renamed one so the project keeps compiling. It must show the same "max members" notice as before.

In ShareMultiContactTreeActivity, the only dialog use is where the selection hits its maximum. It builds msg, using the calendar-specific tip when getSourceId() is 3, and calls DialogFactory.getInstance().showTopDialogFlag with a null title, msg, the "I know" button text, a null listener and false. The helper is now exposed as DialogLogic. Once DialogFactory is gone, the import and this call no longer resolve. The fix is to swap the import and the receiver and keep the arguments as they are. I am not adding a local alias or a wrapper class, because the related call sites in the other activities and in E2eDialogs move to DialogLogic directly.

Nothing in how the call behaves should change. This file passes no ConfirmDialogListener, so there is no nested listener type to rename here. I still need to search the project for any remaining DialogFactory references. A test should check that the max-count dialog still appears with the cal_choose_members_max_tip text when the source id is 3.